The reminder detail screen builds the current and next reminder date lines from calls named firstName and lastName on the date object. The text shown is meant to be the day of the week and the formatted date, but the call names hide that. This makes the code misleading to read and easy to break. The loop variable in the reminder-hours decoding also has an unclear name.

In ReminderDetailFragment, both date lines pass through StringUtils.formatString with resource 2131755198. The argument is two parts joined by two spaces. The date object's methods are called firstName(context) and lastName(context), which read like person-name accessors, not calendar parts. From how the values are used, the first part is probably the weekday and the second the formatted date. I want the call sites to use descriptive names, getDayOfWeek(context) and formatDate(context), on both the current date and the next date. The methods themselves live in the date class, so that class and any other callers of firstName and lastName on it still need a look, to make sure they are renamed together and the project compiles. The ordering stays weekday then date, and so do the two-space separator and the isEmpty branch that clears the text.

In the reminder-hours loop, the variable named sign holds 2 to the power n, so it is a bit mask. The check (sign | remind) == remind tests whether bit n of remind is set, so I will rename it to bit. I will not touch the logic, and the loop still runs n from 0 to 7. A test should pin down that the rendered date string is unchanged for a sample date. It should also check that a remind value of 5 still yields lines for hoursForIndex(0) and hoursForIndex(2).